The field in LoadingTextView that holds the value used to request more table rows is named `itemId`, so it reads like an Android view or adapter item ID. It should be named for what it really is, the handle passed on to fetch the next chunk of rows, so readers stop misreading it.

LoadingTextView keeps a long, `itemId`, that its constructor fills from `ndxGetNextRows`. Its only job, as the trailing comment says, is to get more rows when the user scrolls down to the end. ScrollRestorer reads it and hands it to `GetApi().updateTableWithNextRowGroupChunk(...)`. The name suggests the item IDs of Android lists and adapters, and the field is none of those. That invites someone to compare it with view IDs or pass it to the wrong API. I'll rename it to `nextRowsHandle`, which matches the constructor parameter and the API call it feeds. I'm not wrapping it in a type or changing how the value is made, because the risk is only in how it reads.

The field is package-private, so every reader has to move with it. I know ScrollRestorer reads it. I still need to search the package for any other use of `itemId` on a LoadingTextView. The behaviour doesn't change, so no new test is needed. Any existing scroll-to-load test should still pass, and it should confirm the same handle still reaches `updateTableWithNextRowGroupChunk`.